When a news article is open and the screen is recreated, for example by rotation, the article is lost and the screen no longer shows its title. The article shown should survive recreation. Opening the news screen with no article at all should simply close it and return to the home without failing.

Today NewsDescription's onSaveInstanceState only calls super, so nothing about the current news item is stored. After recreation the activity probably falls back to its intent or to a null item, and the toolbar title is not filled in. The fix is to put the news item into the saved state under the same NEWS key and read it back on creation. There is a second problem: the WebView field description is assigned only inside the news != null branch. When there is no item, description stays null, and code that runs later, probably in the close or destroy path, can fail on it. So I look it up with findViewById before that branch, whether or not a news item exists.

In the test I want to open the second news row from tab 3, call recreate() on the top activity, and check that the toolbar_title text is still "Salon de l’agriculture : nos coups de cœur". It should also start NewsDescription with a bare Intent, finish it, and check that the home activity is back on top.